If a rewarded video load is requested while no activity is in the foreground, for example after the user has left the app, nothing loads, yet the loader still acts as if a request is in progress. Every later load request is then ignored, so rewarded videos stop loading for the rest of the session. A load with no activity should not block later loads.

Today `RewardedVideoLoader.loadRewardedVideo` sets `isRewardedVideoLoading` before handing off to `OptimizedRewardedVideos.loadRewardedVideo`. The flag is only cleared when a load succeeds, when the loader gives up, or by the retry runnable. When that emission runs, `OptimizedRewardedVideos` asks `SessionTracker` for the foreground activity and loads only if there is one. With none, it silently does nothing, so none of those paths ever runs. The flag stays set, and the guard at the top of `loadRewardedVideo` rejects every later call. I give the optimized loader an optional `onNoActivity` callback, defaulting to a no-op so other callers are unaffected, and run it when the activity lookup is null. The rewarded loader passes a callback that clears its flag. I prefer this over dropping the flag or having the loader check for an activity itself, because the activity lookup happens later, inside the subscription, and an early check could disagree with it.

The test first destroys every foreground activity and requests a load. It then brings the activity back and initializes again. A video left over from an earlier test would make `hasVideo` true without a new load, so if one is present I show it and close it first. Then I await `hasVideo`, which proves a fresh load got through.